The goods-adding screen builds five option pickers (product, category, brand, model, spec) through classes, fields and methods with opaque short names such as d_2, a_2, Q, T, U, V, i and h, and resolves colours through a.h.b.a_2.b. Nobody can tell from reading it what a picker is configured with, or which call fills it and which shows it. Other screens are moving to the picker library's descriptive API. I want this screen to read the same way, with every picker showing the same title, list, colours and empty-list toast as it does today.

In this activity, each of the five callbacks that receive a list (products, SPU categories, brands, specs, spec values) checks whether the list is null or empty. If it is, it shows the "无数据" toast. Otherwise it builds a listener around the list and configures an options object of type c.b.a.b.a_2 created with the argument 1. It sets field Q to the activity, a to the listener, T to a Chinese title and U and V to colours from a.h.b.a_2.b. It then wraps the options in a d_2, calls i with the list and two nulls, and calls h. Only the existing comments hint that i supplies the three option levels and that the first is the only one used.

The behaviour is correct. The problem is that a reader cannot see what any of it means. These names are the options builder, picker view and ContextCompat colour lookup of the Android pickerview and androidx libraries. Both libraries publish descriptive names: PickerOptions with context, optionsSelectListener, textContentTitle, textColorConfirm and textColorCancel; OptionsPickerView with setPicker and show; and ContextCompat.getColor. The address-creation screen is moving to these same names for its area picker, so this file should match it.

Each of the five blocks repeats the same nine statements, and the comment above the first says they differ only in listener and title. That invites pulling them into one helper that takes a title, a listener and a list. I am holding back on that for now. A one-for-one renaming keeps the review trivial, because every statement maps to exactly one replacement with the same value. A helper would mix a structural change into what should read as a pure naming cleanup, and it can follow once the readable names are in place. For the same reason I qualify PickerOptions and ContextCompat inline and import only OptionsPickerView. That keeps the edit confined to the blocks themselves, though a later tidy-up could turn these into imports as the address screen does.

The mapping must be exact. Q becomes context, a becomes optionsSelectListener, T becomes textContentTitle, U becomes textColorConfirm and V becomes textColorCancel. The gray_2 and yellow_FEBA31 colour values stay on the same fields they are assigned to now. The constructor argument 1 stays, which is the options-picker type. The call to i becomes setPicker with the list and the same two nulls, and h becomes show. The picker variable stays a raw type created with the diamond, exactly as before. Tightening the generics would push type changes into the listener classes. The null-or-empty guard and its toast are untouched.

A few things outside this file still need a look. AddGoodsPickerListener, CategorySelectListener, BrandSelectListener, SpecSelectListener and SpecValueSelectListener are assigned to pickerOptions' listener field. They probably implement the library's select-listener interface by its old short name and its one-letter callback method, in the same way as the anonymous listener in the address screen. If so, they must move to OnOptionsSelectListener and onOptionsSelect, or the assignment will not compile. The build also has to resolve com.bigkoo.pickerview and androidx.core.content under those package names. The c.b.a.e.d_2 import goes away.

A test should pin down that each of the five callbacks, given a non-empty list, shows a picker with the expected title, such as "产品选择" for products and "规格选择" for spec values. It should also check that the picker contains that list as its only option level, and that choosing an item reaches the matching listener with the same list. A null list and an empty list should each produce the "无数据" toast and no picker. The two button colours should match what the old fields produced, so that the renaming is shown to change nothing visible.